Styling from custom tags inside <cv> comes out wrong when tags are nested or followed by other tags: a tag's span is applied with attribute values, such as size, taken from a different element. Each tag should keep its own attribute values until it closes.

When a custom tag starts, CustomTagHandler records the current editable length as startIdx. It then stores the Attributes object it received as _tag.attributes, probably to read when the tag closes, and pushes the tag onto stack1. The SAX contract only guarantees that the Attributes passed to startElement are valid during that call. Parsers commonly reuse one instance for every element. So by the time the matching end tag runs, that stored reference probably holds the attributes of whichever element started last, for example an inner nested tag.

The fix is to snapshot the attributes at start time by wrapping them in a new AttributesImpl, which copies the values. Deep-copying only what the handler needs would also work, but a full copy keeps the field's type and existing readers unchanged. A test should nest two custom tags with different size values and check that each range gets its own value.